The private constructor of ChatRoomBinding takes its parameters under generic, type-derived names like viewGroup, viewGroup2, textView3, imageView2 and progressBar2. Which argument feeds which field can only be learned by counting positions against the assignments. That makes the constructor hard to read and easy to get wrong when the layout gains or loses a view and the argument order has to be updated. Each parameter should carry the name of the field it initialises. Field assignments, parameter types and parameter order must all stay exactly as they are, so behaviour and callers are untouched.

The constructor has seventeen parameters. It assigns each one to a final field: rootView, bottomContainer, chatEditText, and so on through toolbarView. The parameter names describe the type rather than the role. Three ConstraintLayouts appear as viewGroup, viewGroup2 and viewGroup3. Three TextViews appear as textView, textView2 and textView3. There is also progressBar2 and toolbar. To check that chatTranscriptStatusLayout really receives the third ConstraintLayout, or that connectionLostTopBannerTextView gets the third TextView, I have to line up positions by hand. With several parameters sharing a type, a swapped argument at the call site would still compile.

I'll rename every parameter to match its field: rootView, bottomContainer, chatEditText, chatMessagesListRecyclerView, chatRoomBottomContainer, chatRoomStaticAlert, chatRoomTopContainer, chatSendImageView, chatSettingImageView, chatTextView, chatTranscriptStatusLayout, chatTranscriptStatusTV, connectionLostTopBannerTextView, connectivityLostView, divider, progressBar, toolbarView. Each body line then reads this.x = x, which is easy to scan and check. I considered adding per-parameter comments, or keeping the type names with numeric suffixes in a better order. Matching the field names is simpler and is the common Java convention, so it wins. The assignments now rely on this. to tell field from parameter. That is fine because every assignment already uses this.

Order and types stay identical, so the call site compiles as before. The doc comment says the only caller is inflate. Its argument order still deserves a quick look, now that the names make a mismatch visible, for example whether the right ConstraintLayout goes into chatTranscriptStatusLayout. Renaming parameters doesn't affect binary or source compatibility for a private constructor. The blank line in the middle of the body can stay as it is.

Since nothing changes at runtime, no new test is strictly needed. If there is coverage of the binding, it should confirm that each field exposed on ChatRoomBinding holds the view with the matching id. In particular, the same-typed fields shouldn't be crossed: the ConstraintLayouts, the TextViews and the two ImageViews.